Three screens are still cut out of the activity-level Hilt component: the workout collection, friend profile and friend request screens. Their injector interfaces stay commented out, so those screens get no dependencies injected and cannot be used. Now that their screen classes build, hook them back into the activity component so they receive injection like the other explore screens.

ActivityComponentBase is the abstract activity component. It implements a list of per-screen injector interfaces such as ExercisesListInjector, ExploreInjector, ProgramDetailInjector and MainActivityInjector, along with entry points like CommonWBComponent. Three of them are parked as comments, both in the imports and in the list of supertypes: WorkoutCollectionInjector, FriendProfileInjector and FriendRequestInjector. A note says they come back once the screen class each one names builds. Because the component does not implement them, Hilt generates no members-injection method for those screens, so injection into their activities or fragments probably fails. That points to the Workout Collection, Friend Profile and Friend Request screens themselves now building.

The fix is to uncomment the three imports (app.explore.ui, app.friendrequest, friendprofile) and the three matching entries in the supertypes list. Wiring them through some other path would fight the pattern the file already uses. Each supertype entry must be restored together with its import, or the build breaks with an unresolved name. The explanatory comment can probably stay, or go once nothing is left commented. I still need to check that each injector's target class compiles and carries the right Hilt annotations. A build that generates the component is the real test: opening each of the three screens should succeed with their fields injected.